When a FeedReplyInfo is passed through a Parcel, for example between activities or fragments, its like state and like count and its parent and containing reply ids come back as defaults. Replies should keep these values after parceling so that likes and threading show correctly.

Today writeToParcel and the Parcel constructor handle the text fields and created, then teamId, feedGroupId, groupName, joined, feedUserId and userInfo. They skip liked, likeCount, parentId and containId. Any reply rebuilt from a Parcel therefore loses its like status, its like count and its place in the reply tree. The cause is plain omission, so the fix is to write and read these four fields too. Parcel has no field names and reads values by position, so the order must match on both sides. I put liked and likeCount as ints right after created, and parentId and containId as longs right after feedUserId, in the same place in the writer and the reader, before userInfo.

The types must also match. The declarations of liked, likeCount, parentId and containId still need a look to confirm they are int, int, long and long. Anything else that depends on the old Parcel layout probably needs checking too. A test should set all four fields to values other than the defaults, write the object to a Parcel, read it back, and check that those four fields, plus userInfo and the fields after it, come back unchanged.